In ItemVehicleBrandAdapter, the parameter of refreshCheckboxData is named "contracs", and the doc comment repeats that name. It is a misspelled leftover that says nothing about vehicle brands. Rename it so that it clearly holds the brand ids to check, and leave the behaviour unchanged.

Right now refreshCheckboxData takes a List<Integer> called contracs. If the list is empty per CollectionUtil.isEmpty, it calls deselectAll and returns. Otherwise it sets each row's isChecked to whether its id is in the list, then calls notifyDataSetChanged. The logic is fine. The problem is the name: it looks like a garbled "contracts", which has nothing to do with a vehicle brand adapter, and the doc comment copies it. So anyone reading a call site has to work out that the argument is a list of brand ids.

I'll rename the parameter to brandIds in the signature, the isEmpty check, the contains call and the comment. This is a purely local rename. Java callers pass arguments by position, so no other code has to change. The empty-list path and the per-row checking stay exactly as they are, so existing tests need nothing new. At most, a test could confirm that an empty list still unchecks every row.